The 360 video editor has several failure paths that leave it in a bad state. It can crash when there is no selected media. A failed media load leaves the loading dialog on screen indefinitely. If preparing the export renderer fails, or the export does not finish successfully, the saving dialog never closes and the user gets no feedback. Leaving the editor does not fully release the preview renderer or the export worker. A bitmap load that hits an I/O error is still treated as loaded. The editor should recover cleanly in each of these cases.

The initialization path reads the current media from the template manager or from the global setting. In the global-setting branch it calls `getCurFovIndex()` on `mCurrentMedia` right away. The null check only comes after that, so a missing selection throws before the early return can happen. I'll guard the `getCurFovIndex()` call so the existing `if (mCurrentMedia == null) return;` does its job. While I'm there I notice `mMetaData` is not set at that point in init. I'll initialize it from `mVideoPath` with -1 placeholders for the unknown values, so later code sees a non-null object before real metadata arrives. I still need to check that readers of `mMetaData` accept -1 as "unknown".

In the player-setup method, an `IOException` is printed and execution then continues into the background-music setup with a half-prepared player. The loading dialog is never dismissed. I could push the failure up to the caller, but the simplest recovery that matches the rest of this presenter is to call `disLoadingDialog()` and return from the catch block. A user-facing error message might be better, but I'll keep the change minimal.

Export runs on `mExportExecutor`. When `mExportRenderer.prepare()` fails, the code releases the renderer and returns silently, so the saving dialog stays up. I'll post to the UI thread to dismiss it through `getView().dismissSavingDialog()` and show `common_popup_msg_loading_failed`. `getView()` is null-checked because the view may already be gone. The completion path only posts `showSavingFinish` when export succeeds. I'll add an else branch that dismisses the saving dialog, so cancellation or failure also unblocks the UI. I'm not adding a toast there, because the branch probably also covers user cancellation, where a failure message would be misleading.

In destroy, `mRenderer` is nulled without being released, which probably leaks GL or native resources. I'll call `release()` first. The export executor is never shut down, so I'll call `shutdown()` on it and null it. `shutdown()` is better than `shutdownNow()` here because it won't interrupt a task that is mid-write. I'm also changing the executor's visibility to protected so subclasses can manage or reuse it, like the neighbouring renderer fields. Finally, in the bitmap-loading task the catch block leaves `isLoadBitmap` as it was, and it may already be true. I'll set it to false so the UI callback sees the failure.

Tests should pin down several things. Init with no selected media must return without throwing. A player-setup `IOException` must dismiss the loading dialog and skip the music setup. Failed export preparation must dismiss the saving dialog and show the toast. An unsuccessful export must dismiss the dialog without calling `showSavingFinish`. Destroy must release the renderer and shut down the executor, and a second destroy must be harmless. The bitmap I/O failure must report not-loaded.